The DiffUtil callback nested in NewsAdapter carries a misspelled name that refers to an "all players" adapter, apparently left over from elsewhere. It misleads anyone reading the news list code. Rename it to something that clearly belongs to the news adapter, with no change in behaviour.

NewsAdapter extends ListAdapter over NewsResponse and passes in a nested DiffUtil.ItemCallback named AllplayersAdapateradaptorcallback. The name is misspelled, and it points to a players adapter, not news. Anyone scanning for the news diff logic would not guess that name, and it suggests the class is shared or copied from another adapter. The callback matches rows by id and then uses content equality, as its KDoc says. All of that is correct and stays untouched. Only the identifier is wrong.

I'll rename the nested class to NewsAdapterCallback and update the constructor argument in the ListAdapter supertype call, which is the only reference in this file. Since the class is public and nested, other code could in theory refer to NewsAdapter.AllplayersAdapateradaptorcallback. I still need to search the project to confirm nothing else does. The rename doesn't change behaviour, so no new test is needed. A compile plus the existing list updates is enough.